When an app-code update archive fails part-way, the device loses its working app code, because the old code is cleared before the new archive has fully arrived and unpacked. A broken download should leave the current code and its ETag as they are. The tests need a way to stand in for an odd server, such as one sending a truncated archive, to prove this.

The test driver, AppDriver, can only start activities and reach the shared Refs server, so a test cannot fake a server that answers with a chosen status, body and headers. The AppCodeManager fix stages the unzip in a separate folder and swaps it in only once it succeeds. To pin that down, a test has to serve a whole zip first and then a truncated one. I'll give AppDriver a small helper on the JDK's com.sun.net.httpserver that binds to the loopback address on port 0, so the system picks a free port. It adds the given header pairs, sends the given status, and writes the body. The update code sends a HEAD before the GET, so for HEAD I pass -1 as the length and write nothing. A second helper builds the base URL from the bound port.

The test in AppUpdateTest builds a zip of app/index.html with no folder entries, serves it under ETag "v2", and checks the file and the kept ETag. It then serves half of the same zip under "v3" and checks that both the file and the kept ETag are unchanged. Each test should stop its server once the update finishes.